Kotlin in MainActivity has picked up some redundant local variables. The tab-reselect listener copies the nullable tab into a second name before checking it. The reload path re-casts a fragment that a type check has already narrowed. reloadActivity copies the activity's intent into a local that shadows it. This is a behaviour-neutral cleanup that makes the code easier to read and removes compiler warnings about shadowing and unneeded casts.

Three spots declare a local that adds nothing. In onTabReselected, `tab` is a lambda-free override parameter, so it is a stable val. Kotlin smart-casts it after `tab != null`, and the `selectedTab` alias is pointless. In the reload block, `fragment is MainFragment` already smart-casts the `val fragment`. The inner `val fragment = fragment as MainFragment` shadows it and performs a redundant cast. In reloadActivity, `val intent = intent` only shadows the activity's `intent` property. Calling `finish()` then `startActivity(intent)` with the property directly reads the same object, because `finish()` does not replace the intent.

I drop the aliases rather than restructure anything, for example by using `tab?.let`. The goal is minimal churn with identical semantics. The position-2 check still depends on `!offlineMode`, and the MainFragment-only reload is still gated the same way. I also drop the redundant parentheses around `adapter.getItem(...)`. The empty `if (tabFragment is MainFragment)` block stays untouched. No new tests are needed beyond confirming that existing behaviour holds: reselect counting on the favourites tab online, reload of MainFragment tabs only, and activity restart keeping the SELECTED_TAB extra.